The job table's column classes, such as StateColumn, name their parameters paramString, paramBoolean, paramUrlDownloadJob and paramInt. The names tell a reader nothing, so every column is hard to follow. Give them meaningful names across the columns and the shared formatting helper, without changing any behaviour.

StateColumn passes paramString and paramBoolean to the ColumnType constructor and, in getValue, returns Utilities.getStatusName(paramUrlDownloadJob.getState()) without using paramInt. From the constructor call I take the string to be the column's label and the boolean to be whether it is hidden, so I name them label and hidden. In getValue I name the job job and the int rowIndex, even though this column ignores it. I probably ought to confirm the boolean's meaning against ColumnType's own field names before I commit to hidden.

This is a pure rename. Java parameter names are not part of the signature, so the @Override binding and callers are unaffected. Doing it in one file only would leave the columns inconsistent. I apply the same names to every column subclass and to JobFormat's formatSize and getLinkUrl, including the internal uses in SpeedColumn's samples map. No behaviour changes, so existing tests of displayed values should pass unchanged. A test could at most pin the state-name output for a known job state.